BleScanManager no longer lines up with the classes it calls. It queries the feature availability coordinator with a method name that does not match that collaborator, and it passes the fallback for a missing scan config to a callback type under an unclear name. The module should compile against its current dependencies again, with unchanged behaviour: scanning still needs location permission, location services and Bluetooth, and scanning stops when no config exists.

At present, when no result comes out of the scan config, BleScanManager passes CommonExtKt.orElse a MissingScanConfigCallback. That name does not say what the fallback does, which is stop scanning for this manager. The class it should be is BleScanStopper, built from `this`. I also want the Kotlin helper file to declare the JvmName "CommonExtKt" so the Java reference keeps resolving whatever the file is called. areRequirementsMet also calls getFeatureState on featureAvailabilityCoordinator. I am renaming those calls to getFeatureAvailability and not adding an alias on the coordinator, because an alias would keep two names for the same query. That query is probably named getFeatureAvailability on the coordinator, which I still need to confirm.

The checks stay as they are. If feature 3 is anything other than 5, only a warning is logged. Scanning fails if feature 1 or feature 2 is not 3, and the earlier denied-permission branch also returns false. Other callers of the old coordinator method and of MissingScanConfigCallback still need a search. A test should pin down each false return for features 1 and 2, the warning-only path for feature 3, and that scanning stops when the config is missing.